The map place picker loads playgrounds through an unclear helper that takes the API plus a numeric default-argument mask, and it names its MarkerUtils field mapController. That makes the request hard to read and check. The screen should request playgrounds directly from the API, filtered only by the sport type from its arguments, with the same results as today and a field name that matches its type.

Right now the fragment builds a MarkerUtils into a field called mapController, which is misleading because the object is a marker helper, not a map controller. The playground request goes through com.bumptech.glide.e_2.w(getApi(), …, 4194295). There, every optional argument except the sport-type list is null, and the trailing mask number says which ones take defaults. Reading that call means counting positions and decoding bits. TeamEventEditFragment is moving to getApi().getAllPlaygrounds with its arguments written out, so I'll do the same here and keep the two callers consistent.

The direct method takes the full parameter list and no mask. So I pass null in every slot except the sport type, which stays in the fourth slot as "[" + sport_type + "]". The risk is that the old helper might have put non-null defaults into the masked slots, and passing plain nulls would change the query. I need to check the helper's defaults before dropping it. The Russian comment about the mask would then describe something that no longer exists, so it needs a look. I'll rename the field to markerUtils and update its use. A test should confirm that the picker's request carries only the sport-type filter and that the callback still receives the playgrounds.